Two comments in LoanReportTask2 refer to "loanResult", but the field they describe is actually `loanParams` on the activity. The comments should name the real field so anyone reading the post-result handling isn't pointed at a name that doesn't exist there.

In the else branch, the code assigns `budget` to `activity5.loanParams`. The comment above it says "loanResult is replaced only on success" and that it keeps the previous result after an error. Further down, a second `LoanReportTask2` is built with the int constructor. Its activity is set by hand, and it is executed with `activity5.loanParams`. The comment there says both tasks get the same "loanResult". Both comments name something other than the field the code touches, which is misleading.

The fix is purely textual. I replace "loanResult" with "loanParams" in both comments and leave the rest of their wording alone, since the surrounding explanation still fits the assignment and the execute call. No code behavior changes, so there is nothing for a test to pin down. I could grep the rest of the file for other stale "loanResult" mentions, but the edit here is limited to these two comments.